When a font download is requested in the editor's font picker, every font page reacts to it, not just the page holding that font. After the editor closes, its pages keep listening and can still start downloads. Only the font's own page should download it, and a closed editor should download nothing.

Each page of the font pager is a GridView backed by a DownloadAdapter that observes the shared AppNotifier. On the start-download event, each adapter begins a download for the posted FontType whether or not that font is among its own items. The adapters are also never unregistered, so the notifier keeps every adapter from a destroyed MainActivity alive and still reacting to events. I plan to fix both problems. DownloadAdapter should ignore a start-download event for a font that is not in its items. FontTypeView should get a release method that walks its cache of page grids and removes each grid's adapter from AppNotifier, and MainActivity.onDestroy should call it.

Unregistering at the view level fits well, because the cache already holds every page that was created. I am relying on each cached value being a GridView with a DownloadAdapter, and that cast probably needs a check. The test should show two things. First, posting a font from the last page does not notify page 0, even when page 0 holds another font with the same name. Second, after destroy, a download posted for a page-0 font produces no font file.